The app is getting account and membership screens: login, a personal centre, recharge, account destruction, and dialogs for SMS code input, destroy confirmation and payment success. The code for them refers to resource IDs (layouts, view IDs, strings, colours, drawables, mipmaps and a bottom navigation menu) that the project's resource constants class does not declare. Nothing that uses them compiles. Every resource these screens need should be reachable through that class with a stable ID, so the screens build and inflate the right views at runtime.

The resource constants class `R` has nested `string`, `id` and `layout` classes. The `layout` class holds only `popup_vip_info`. There are no `color`, `drawable`, `mipmap` or `menu` classes. The new dialogs call `setContentView(R.layout.dialog_pay_success)`, `R.layout.dialog_confirm` and `R.layout.dialog_code_input`. The login, recharge, destroy and person-centre screens probably reach for colours, drawables and the bottom-nav menu the same way. As things stand, all of those references fail to resolve.

I will add the missing entries to the existing classes and create the four missing nested classes. The `string` class gains the VIP and login texts: `app_login_tips`, `app_vip_name`, `app_vip_renew`, `app_vip_open`, `app_vip_none`, `app_vip_expired` and `login_login`. The `id` class gains `iv`, `ratingBar` and `tvType`. The `layout` class gains the activity, fragment, list-item, popup and dialog layouts. `color`, `drawable`, `mipmap` and `menu` get the entries the new UI uses. I keep each class in alphabetical order so it stays easy to scan and to diff against the resource directories.

I could look resources up by name at runtime with `getIdentifier` instead. I'm not doing that: compile-time constants catch a typo at build time, and the rest of the codebase already uses `R.x.y` everywhere. I also won't point the new layouts at the existing `ratingbar` ID. Names are case-sensitive, so `ratingBar` and `ratingbar` are two separate constants. The new item layout probably declares the camel-case one, and reusing the old ID would break the link between the layout and the code.

The edge cases are mostly about values. Each new integer has to be unique within its type, and it has to match the ID the packaged resource table gives that resource. Otherwise `setContentView` or `findViewById` returns the wrong view or throws. Several new values sit in blocks well above the existing ranges, such as strings from 2131822848 and view IDs from 2131233024. A few, like `activity_login` = 2131427371 and `black_title` = 2131034166, fall inside ranges the older entries already use, so I need to check them against the full resource table for collisions. The dialogs also use `R.id.btnConfirm`, `tvCancel`, `tvConfirmDestroy` and `editVerifyCode`, and I haven't added those here. I still need to confirm they are already declared. If they aren't, they have to be added the same way.

Other pieces have to land alongside this. The layout XML files, the string values, the colour and drawable resources, the mipmaps and the menu file must all exist under those names, or the constants point at nothing. The dialog classes and the new screens are the consumers. `PaySuccessDialog` is not cancelable and runs its listener after it dismisses. `ConfirmDialog` dismisses on either button and calls its listener only on confirm. `CodeInputDialog` ignores an empty code and otherwise passes the trimmed text on.

Tests should check that each new layout inflates through its constant without a resource-not-found error, and that every view ID the dialogs look up is found. Simple instrumentation tests on the dialogs would pin down their behaviour. A cancel tap on the code dialog never calls the listener. An input of only spaces is ignored. Input with surrounding spaces reaches the listener trimmed. The pay-success listener runs exactly once per confirm tap.